Reading the signatures of a signed document from its bytes is only exercised with a single XAdES-BES signature. Real documents in SGIFE often carry countersignatures. When a countersignature is nested wrongly in the structure of signatures, reading it can loop forever instead of returning. What I want is for the raw bytes of a countersigned document to come back with both signatures: the original signer first, then the countersigner, each with its own position in the tree. The test must also fail rather than hang if this regresses.

Right now the test of `obtenerFirmas` on bytes signs `Firmados.XML` once, as XAdES-BES, with firmante.p12. It checks only that one signature comes back and that it is Ana Firmante's. The class setup already builds a harder document. That is a XAdES-T from Ana Firmante, countersigned as XAdES-BES by Luis Firmante with nif.p12. It is stored in SGIFE, but only its id is kept, so only the id-based tests use it. The byte path never sees a countersignature. That is where the structure of signatures probably gets built wrongly and the reading never ends.

I'll keep the countersigned bytes in a static field, `firmado`, next to `idFirmado`, and point the byte test at it. That way the same document is checked through both paths. Signing a fresh one inside the test is the other option, but it would just repeat the setup. I'll make sure the setup assigns the field instead of a local variable.

The test should pin down several things. There must be exactly two signatures. Their tree positions, held in column 4, must be "D" for the root signature and "DF1" for its countersignature, so the nesting is checked as well as the count. The first subject must start with "CN=Ana Firmante" and the second with "CN=Luis Firmante". Because the failure I'm guarding against is an endless read, the test needs a timeout of 60000 ms so it fails instead of hanging the build. I'll add a short comment saying why the time limit is there, and rename the test to say it covers a signed and countersigned document. The fix to the reading code itself is elsewhere and still needs a look. This test is what shows it works.